The loyalty coupon view can't be driven by the bag's rewards list. The list binds each coupon row itself: icon, amount, expiry, and which parts show for the app's brand. It needs the view's binding and brand, but the view keeps its binding private and never exposes a brand. The remove and redeem callbacks also take an older item type instead of the coupon model the rewards list and adapter now use. The view should expose what the adapter needs and pass that coupon model to its callbacks, so that rows render and react correctly for each brand.

Right now LoyaltyCouponView inflates its layout, keeps a private LoyaltyCouponBinding, and outside edit mode pulls two things from the app component reached through componentOf<AppComponentHolder>(): an AnalyticsTracker and a value it stores as a private CouponsRepository. That second value comes from brandProvider, so the field's name and type don't match what it holds. Nothing outside the view can read it. The onRedeemClick and onRemoveClick callbacks are typed on LoyaltyCouponItem.

The adapter that binds these rows now reads the view's binding and brand directly. It takes the icon, amount and expiry views from the binding. It asks the coupon whether the amount is visible for the brand, and it throws an uninitialized-property error if brand has not been set. BagRewardsView and the row holder deal in CouponViewModel, and the row holder wires the view's callbacks with functions over that type. So the view has to make its binding and brand readable from Java, and its callbacks have to take CouponViewModel.

I'm replacing the repository field with a public lateinit brand of type AFBrand, making binding public, and retyping both callbacks. Wrapping the brand behind a getter or keeping a repository around would leave the adapter without the AFBrand its visibility checks take. For the component lookup I'm following what BagRewardsView now does, casting EntryPointAccessor.get(context) to AppComponent. The tracker comes from F2 and the brand from commonProvider, matching the provider BagRewardsView passes as the brand. What F2 actually names is unclear, so I'll check that it really yields an AnalyticsTracker. I'm also dropping the private modifiers on the companion and DEFAULT_INT, which are probably needed by callers elsewhere. The remaining callers of the old callback type still need a look.

Edit mode still skips the component lookup, which leaves both the tracker and the brand unassigned, so a preview that binds a row will throw. A test should bind a coupon through the adapter and check that amount visibility follows isAmountVisible for the injected brand. It should also check that the remove and redeem buttons hand the row's CouponViewModel to the callbacks set when the holder was created.